On Android, the device services hand scripts no sound player, no settings sink and no event logger; each is null. Scripts that play or stop sounds on channels, or that call outside sign-in, score, rank, log or exit services, therefore get nothing to call. Channel sounds should actually play through the game's own sound path and stop when asked. The outside-service calls should pass through quietly, so scripts keep running past them.

Today provideSoundPlayer, provideSettingsSink and provideEventLogger in AndroidDeviceServices all return null. Any script action that reaches those services probably fails on a null receiver, and a channel sound never plays. I plan to return a channel player, AndroidSoundPlayer. It keeps a map from channel id to the SoundEffect now on that channel. Playing on a channel first stops whatever that channel held. The int form takes the sound by index from GameResources. The string form plays the named effect through SoundManager. For settings I return a BaiduLogin sink whose calls do nothing, and for logging a plain EventLogger. The onStop, onTick and onCustom hooks keep SoundPlayer's no-op defaults, because those outside services are not being built. I want these services to be real objects, not null checks scattered through every action, so scripts behave the same whether or not the SDK exists. The percent readings of volume and frequency are a guess.

The test needs to pin down two things. First, one run of two actions plays on two channels: TripleIdCommand plays on channel 2, and ConfigureSlotAction plays on channel "5" by string name. After that run, two streams are active and the player's channel map has exactly two entries. Second, a run of rank, login, log, exit and SDK score actions finishes without hanging, and every channel is empty at the end. I still need to check which of those actions clears the channels, probably through stopAll.